In FileLoaderTest, the code that joins file names into a comma-separated string appears twice: once in the names helper, which only accepts a tab, and once inline in the load-more test. Make the helper reusable for any list of file beans so the duplication goes away and the assertions stay easy to read.

The test class has a private static helper, names, that takes a TabFileList, streams its getFileBeans(), maps FileBean::getName and joins the results with commas. summary uses it for each tab. The load-more test gets back a plain List<FileBean> in the field more, so it cannot call the helper. It repeats the same stream-map-join chain inline. The cause is that the helper's parameter is narrower than the data it really works on.

I'd rather widen the helper to accept a List<FileBean> than add a second overload. summary then passes t.getFileBeans() itself, and the load-more assertion becomes names(more). The joining format is the same, so the expected string "f20.txt,f21.txt,f22.txt,f23.txt,f24.txt" and the summary output don't change. Other callers of names in this test file, if there are any, still need a look, because they must now pass the bean list instead of the tab. This is a test-only refactor, so no new assertions are needed.